The scrolling text view used for the vote theme and camp titles has had its scroll-control API renamed, so the live vote views no longer build against it. The vote mini view and the camp item view need to call the new names. That keeps the marquee scrolling working as it does today.

In LiveVoteMiniView, tvVoteTheme's scrolling is driven in three places. The visibility/flipping toggle starts the scroll when isScrolling() is false in its flipping branch and stops it in the other branch. setVoteTheme sets the text and starts the scroll if it is not already running. onDetachedFromWindow stops it. All of these call startScroll() and stopScroll(), which are probably no longer the names on the scrolling text widget. I am renaming the calls to startScrolling() and stopScrolling() and leaving the isScrolling() guards and setText as they are, so behaviour does not change.

LiveVoteMultiCampsItemView needs the same rename. Its camp title there also moves from property syntax to getCustomTextStyle() and setText(name), which suggests the widget no longer exposes those as Kotlin properties. I still need to check the rest of the project for callers of the old names. A quick check is that a theme or name still scrolls after rebinding and that scrolling stops on detach.